The liveness-check camera screens misbehave on several points. Each setup of the prompt sound leaks a MediaPlayer that is never released. Closing a screen frees at most one of its bitmaps. A phone with a single camera can get the front-camera JPEG rotation. If a photo cannot be saved, usually because storage permission is missing, the screen just waits with no feedback. The face photos stay on shared storage after a successful check. A failed check can crash when the camera has already been released. All of these should behave sensibly, and the photos should not remain on the device.

The sound setup in this activity creates a new MediaPlayer every time it runs, and nothing releases the old one. onDestroy never touches the player at all. Its bitmap cleanup is an if/else-if chain over bp1, bp3, newsBitmap and newBitmap, so only the first live bitmap is recycled and the rest are left. I will release any existing player before creating a new one. In onDestroy I will release the player and set it to null. I will also turn the chain into independent checks so every live bitmap is recycled. The sibling screens have the same chain and the same player handling, so they need the same treatment.

The JPEG rotation is 270 whenever cameraId equals 1. The comment only says that camera 1 is taken to be the front camera; it does not note that camera 1 is only opened when there are several cameras. On a one-camera device, cameraId can probably still hold 1 while a different camera is the one that is open, and then the saved photo gets the wrong orientation. I will also require cameraCount > 1. That keeps the multi-camera case as it is and moves single-camera devices to 90. The preview display rotation stays at 90 in both cases.

In the picture callback, any exception is only printed. A save that fails because storage permission is missing leaves the user stuck. I will show a long toast, "保存照片失败，请在手机应用权限管理软件中打开存储权限。", and finish the activity. I am not adding a retry path, because without the permission a retry would fail the same way. When the upload returns result 0, both photos have already been sent, so I will call the existing delete(f) at that point. That way nothing stays on shared storage after a pass. A failed result keeps the files, because the retry through message 333 may still need them. I should check what f refers to, since it is probably the photo folder. In the failure branch, mCamera.stopPreview() and startPreview() are called without any guard. If onStop has already released the camera, that throws. onStart is expected to reopen the camera along with its preview, so I will only restart the preview when mCamera is non-null, and still set previews to true.

Tests should cover the following. Repeated sound setup leaves only one live player. After onDestroy, every bitmap is recycled and the player is null. The rotation is 90 when cameraCount is 1 and cameraId is 1, and 270 with two cameras. A save exception shows the toast and finishes the activity. A successful upload removes the photos. A failed response arriving after onStop does not crash.